Several UI tests that walk through phone verification each repeat the same block: poll until the stub server has sent an SMS code, wrapping the checked exception, and then read the code again. This duplication clutters the tests. A single call should wait for the code and return it.

Right now AccountJobsTest gets its code by calling HomeTabsTest.waitFor with a lambda that calls Sent.sms. The lambda catches the checked exception and rethrows it as IllegalStateException. After the wait, the test calls Sent.sms again to type the code into et_register_yzm. RegisterJobsTest and ProfileJobsTest contain nearly the same block, with a different phone number in each. The lambda is needed because Sent.sms throws Exception. That wrapping is where the noise comes from.

I'll put the wait on Sent itself. A helper that waits, then returns sms(s, phone), keeps the exception wrapping in one place. Callers pass its result straight to type. Sent then has to import HomeTabsTest, which ties the stubserver package to a test class. I accept that because waitFor already serves as the shared polling utility. All three call sites move over together. Behaviour should not change: same condition, same timeout handling in waitFor, and the code read after the wait. The existing tests, which check that the flows complete and that the profile's Logname matches the phone number, still cover this.